The renderer components in BannerAdManager are built with a container holder type that exists only to wrap the banner container. The goal is to carry the container through a general-purpose holder, so this dedicated wrapper no longer has to be maintained or kept in step.

BannerAdManager has two branches that assemble renderer components through a builder. Both set the error handler, event bus and cache entry pair, then wrap the view container in a ContainerHolder and assign it to builder.containerHolder before calling build(). That wrapper only holds the container. The plan is to use a generic ObjectHolder for it, which probably already exists or is being introduced elsewhere. Keeping a one-purpose class next to a generic one means two types to maintain for the same job.

The change here is small. Each of the two construction sites swaps ContainerHolder(container) for ObjectHolder(container), and the rest of the builder setup stays as it is. Elsewhere, the containerHolder field on the builder, and every consumer that reads the container back, need their declared type checked so they accept the generic holder. It is also worth checking that no code still relies on ContainerHolder. A test should build components through both branches and confirm that the renderer gets the same container instance.